The DIY theme preview page needs its bottom toolbar checked. It should put all four actions (apply, edit, delete and rename) directly in the bar, with none tucked behind an overflow "more" button. Nothing verifies this today, so a change to the toolbar layout or to how items are counted could quietly push an action into overflow. A regression test should guard this.

The existing test for DiyContentActivity only checks the launch path. A preview intent with a ThemeItem leaves the activity running, and one with a null item makes it finish. Nothing looks at what the preview toolbar actually shows. The bottom control is a BottomToolbarUnifiedControlView with id control_menu_window. It exposes its action bar through getToolbarActionBar(), which returns a TelriRelView. That view has a visibleMenuItems collection and a moreMenuVisible flag, and those tell me exactly how the items were split between the bar and the overflow.

I want a Robolectric test that builds the activity the same way the launch test does. It uses the existing preview(app, item) helper and an item named "My DIY". The test looks up the control window, takes its action bar, and asserts two things: exactly four visible items, and moreMenuVisible false. Checking the view state is better than checking the menu resource, because what matters is what the user sees after layout decides on overflow. It needs imports for R, the control view, TelriRelView and assertEquals. I'm reading the fields directly, so they probably need to be accessible from the test package. I should confirm that before relying on them.